The music tile test checks only that the play button does not launch an uninstalled music app. Tapping the tile's top area when the saved music package no longer exists is never checked. Extend the existing test so that neither tap starts an activity, and the tile tap shows the "Activity not Found" toast.

Today the test saves "com.example.gone" as MusicPkg and opens the panel. It asserts that an artist-less track shows "Song Unknown", clicks iv_play_container, and asserts that no activity was started. Tapping music_top_cotainer probably tries to launch the chosen app too, but the test never exercises it, so a regression there would go unnoticed. I want both entry points covered in one scenario, since they share the same missing-package setup. The test name should say "by button or tile".

After the play click I assert that nothing started, which also clears that shadow's queue. Then I reopen the panel, because the first click may have closed it, and click music_top_cotainer. Then I assert again that no activity was started and that ShadowToast's latest text is "Activity not Found". Pinning the exact toast text ties the test to the message the user actually sees, so I need to confirm that wording in the service's click handler. The test needs an import of ShadowToast. The service is also gaining removeControlView in onDestroy, which probably keeps the reopened panel from leaking between tests.